The fullscreen VOD controller looks up every view and matches every click through `com.polo.ibrolive.R.id_2.*`. That is not the standard resource id class the app's layouts produce, so this controller does not line up with the ids in `super_player_vod_controller_fullscreen` the way the rest of the project does. The result is views that are not wired and click branches that never match. Every lookup in view initialization and every id comparison in the click handler should use the project's normal id resources, so the fullscreen player's buttons, seek bar and panels work again.

Right now, `initView` inflates `super_player_vod_controller_fullscreen` and then calls `findViewById` with `com.polo.ibrolive.R.id_2.<name>` for every field it fills except `mLiveQualityView`, which it constructs directly. That covers the cast screen view, title, top and bottom layouts, back, pause, danmu button, seek bar, quality frame and label, share, lock, try-look hint, replay, the time labels, the seat list, cast, the look-explain views, the input box, and the gesture and background views. `onClick` reads `v.getId()` and compares it against those same `R.id_2` constants to dispatch to the matching action. The nested class name `id_2` is unclear. Android's generated resource class exposes ids under `R.id`, and the layout's `@+id/...` entries land there.

That mismatch is the likely cause. If `id_2` resolves at all, its values are not guaranteed to equal the ids the inflater assigns. When they differ, `findViewById` returns null, and the many `setOnClickListener` calls right after the lookups would throw. Even where a view is found, the `onClick` comparisons could fail. Both sides have to move to `R.id` together. If only the lookups change and the comparisons don't, the listeners attach but no branch fires.

The fix is a straight rename of `com.polo.ibrolive.R.id_2.` to `com.polo.ibrolive.R.id.` with the same resource names. I'm keeping the fully qualified `com.polo.ibrolive.R` rather than switching to an import or a different module's `R`. The layout and ids belong to that package, and other `R` classes may also be in scope in this file, so the explicit qualifier keeps things unambiguous. I won't rename any ids or change the dispatch structure. The if/else chain has to stay an if/else chain because library-module ids aren't compile-time constants, so a switch isn't an option.

Some edge cases need a look. `send_gift_rfl` appears only in `onClick`. I need to check that it still exists under `R.id` and is wired somewhere, probably in the part of `initView` between the hunks. Each name used here also needs checking against the fullscreen layout so no reference is left unresolved. I should also search the rest of the file for stray `R.id_2` uses outside these two methods, for example in other helpers. I don't want to assume there are none.

Behavior should otherwise stay the same. The comments about ordering after `inflate`, about `toggle()` starting the controller collapsed, and about the seat-index lookup still hold, because only the id source changes. If `id_2` is used elsewhere in the project, that is a separate question. I'm only fixing this controller.

A test should pin down two things. First, after constructing the fullscreen controller, each looked-up field is non-null, the seek bar in particular since `setProgress(0)` is called on it immediately. Second, clicking the key views routes to the expected callbacks: `back_choice` calls `onBackPressed` with the `FULLSCREEN` mode, `super_player_iv_replay` calls `onResume`, and `lock_screen` calls `onLockScreen` with the negated current lock state. An instrumented or Robolectric test using a mocked controller callback would cover both.